The "collected coins" statistic is wrong. Each finished level overwrites the stored count with that level's coins, and the collected-coins leaderboard receives only that one level's number. It should be a running total across levels, like killed enemies, destroyed blocks and total score.

Star ratings are also inconsistent. When a replay beats an earlier result, 3 stars are given from 75% of the highscore, but a first result needs 80%. The 3-star threshold should be 80% in both cases, and the end-of-level star animation should never show more stars than the score earns.

Today both LevelCompleteScene and LevelFinishedScene read the previous totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP, add the new level's values and store the sums. coinsCollectedGP is the exception: it is stored as the bare coins of the current level, and that same value is submitted to leaderboard_collected_coins. The fix is to read coinsCollectedGP the same way and add coins to it. The summed value is then used for both the preference and the leaderboard submission, so the two cannot drift apart. I keep the pattern of the sibling counters rather than inventing a separate store.

In the branch that replaces an existing entry with a better score, the 3-star check uses highscore * 7.5f / 10, while the comments describe 80% elsewhere. I change it to 8f in both scenes. The animation loop compares the running total against 60% and 80%, and total can step past score. I compare Math.min(total, score) so the star sprites cannot light beyond what the final score earns.

The test should pin down three things. First, two levels finished with 4 and 3 coins leave coinsCollectedGP at 7. Second, an improved 1500 of highscore 2000 is exactly 75%, so it now stays at 2 stars, while 1600 of 2000 at 80% still gets 3. The existing entries, levelsFinishedGP of 3 and totalScoreGP of 6400 stay as they are. Third, for the final boss level I preset coinsCollectedGP to 40 and check that the collected-coins leaderboard receives 40. That shows the stored running total is what gets submitted, and probably that this run picks up no coins along the way. I still need to confirm that the fake client records submitted leaderboard values by name.